Every DataSeries is handed the same number by its constructor, so series built one after another cannot be told apart by the id they pass to Plot. Each new series, from either constructor, should get its own value. The default fill and line colours should also come from the same colour lookup the other chart classes now use.

Both DataSeries constructors, the double[] one and the Double[] one, pass the static instanceCount to super. Nothing in the class ever changes that counter, and the comment says so: every series ends up with the same value. The fix is a post-increment in both constructors. The first series gets the counter's current value, and the counter then moves on, so the next series gets a different one. I'm keeping the counter rather than adding an int id parameter the way DataPlot and PolarPlot do. An extra parameter would force every caller to change, while the counter keeps the constructor signatures as they are. The counter is static and never reset, so ids keep growing across every chart in the program. I still need to check how Plot uses the id, in case anything relies on it starting from a particular number.

The comment has to be rewritten to match. Separately, fillColor and lineColor get their default from FontFactory.derive(Color2.DEFAULT). The other classes now use FontFactory.colorOf(Color2.DEFAULT), so I'll switch these two to match. A test should build two series, one with each constructor, and check that their ids differ by exactly one. It should also check that both default colours equal colorOf(Color2.DEFAULT).